The row tap handler for RecyclerView lists does not work against the support library API. It declares that it implements an interface named RecyclerView.k and calls methods such as a(...) and d(...), which the real RecyclerView does not have, so it fails to compile. Lists that depend on it, such as the country picker dialog, cannot react to a row tap. Taps on a row should report that row's adapter position, and touches outside rows should pass through to the list unchanged.

Right now the class says it implements RecyclerView.k and overrides a(RecyclerView, MotionEvent) and a(MotionEvent). It finds the row with rv.a(x, y) and gets the position with the static RecyclerView.d(child). None of these names is part of the support library's RecyclerView. The intent is still clear. Intercepting means finding the child under the touch point, and if there is a row, a listener, and the gesture detector reports a tap, calling onItemClick with that row's position and consuming the event. Otherwise it returns false so the list keeps the touch.

I'll move it onto RecyclerView.OnItemTouchListener and keep that logic. The checks become onInterceptTouchEvent, findChildViewUnder and getChildAdapterPosition. The interface also needs onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent, which can stay empty because all the work happens during interception. Using the interface directly seems better than subclassing SimpleOnItemTouchListener: it makes the no-op methods explicit. The onLongPress override resolves a position and fires nothing; I'll keep that behaviour and only change the lookup.

VirtualNumberFragment should use ItemClickListener and onItemClick, so the names have to match. getChildAdapterPosition can return NO_POSITION while the adapter is changing, and callers probably still need to check for that. A test should confirm two things: a tap on a row delivers that row's position, and a touch on empty space is not consumed.